The update check always reports version "1.1.112" to the server, no matter which build is installed. So newer builds may be told to update to a version they already have, or miss correct update prompts. The request should report the app's real installed version.

The UpdateVersionReq constructor builds a MyService from initRetrofit and calls postRequest with "2", the channel from ChannelUtils.getChannel, and a literal "1.1.112" as the version. Whatever the manifest says, the server always sees that one string. Its answer, parsed into UpdateVersionResult, therefore stops matching the real build after every release unless someone remembers to edit this constant.

I'll take the version from the installed package at runtime using AppUtils.getAppVersionName() from blankj utilcode. The class already uses that library through Utils.getApp(), so it is a single import and adds no dependency. Reading BuildConfig.VERSION_NAME would also work, but it ties this network class to one module's generated class. The server probably expects the same dotted format, and versionName should match that, though it is worth checking. A test should assert that the version sent equals the package's versionName, not a fixed value.